The phone verification-code screen and its related login code use names that misdescribe what they carry. The method that fires when the user submits the code is called as if it requests a verification code. It actually fetches a device id and then logs in. The helper it calls takes a parameter named "code" that really holds that device id. Callback parameters are vague ("str", "o"). Numbered locals like eventParams2 and eventParams3, and a throwaway alpha variable, clutter the login screen. I want these names to say what the values are, so the next reader doesn't confuse the typed code with the device id. Behaviour must stay the same.

Right now the confirm handler in PhoneVerifyCodeActivity calls showLoading() and then requestVerifyCode(). That method hands a method reference to DeviceIdUtils.fetchDeviceId, and the callback, sendCode(String code), passes its argument to presenter.login. The Javadoc above sendCode already admits the problem: it receives whatever fetchDeviceId gives its callback, and the typed code lives separately in verifyCode. So "code" is really a device id, and "requestVerifyCode" doesn't request a code at all. That is the confusion to remove. I'll rename them to loginWithDeviceId(String deviceId) and fetchDeviceIdAndLogin(), and update the single call site in the confirm handler.

I could leave the methods alone and just extend the comment. But the comment already exists and the names still mislead, so renaming is the direct fix. requestVerifyCode is public, though. Before renaming it I need to search the project for other callers, such as layouts, other activities or reflection. sendCode is private, so only this class matters for it.

The callback parameters "str" in onLoginFail, onSendCodeFail and onAccountLoggingOut are all user-facing messages. They get toasted, shown in the logging-out dialog, or sent as analytics values, so "message" fits. These methods implement PhoneLoginView, so I'll rename the parameters in the interface and in PhoneLoginActivity too, to stay consistent. Java doesn't bind parameter names across overrides, so nothing breaks there. The "Object o" in the DialogCallback define overrides becomes "data". In PhoneLoginActivity I'll also tidy two things. In updateButtonsAlpha, alpha is only assigned 0.3f and used once, so I'll inline the literal. The eventParams2 and eventParams3 maps sit in separate if/else-if branches that each return, so both can be named eventParams with no clash.

Nothing observable should change. The analytics event names ("phone_register_fail", "send_verifyCode_fail", "login_phonecode_click"), the toast text and the dialog flow all stay as they are. A test worth having checks that confirming the code calls presenter.login with the value the device-id fetch returns, not the typed code, which is what the new names describe. It should also check that a send-code failure still reports the same event and toasts the same message.